In the group wizard, when a follow or unfollow request for a topic fails and returns no JSON, the callback still goes on as if it had succeeded. The user gets no feedback. Instead, the user should see a clear message that something went wrong with this group, and the screen should stay as it was.

Today topicFollowBtnCallback and topicUnfollowBtnCallback start straight away by looking up the index with getKey against followUrlMap or unfollowUrlMap. They then take the button ID from btnArray and update the button. Neither callback checks json or status. So a network or server failure is handled like a success: the button changes state even though the server never confirmed it, and the user is never told.

The simplest fix is a guard at the top of each callback. If json is null, it shows a long Toast reading "Sorry, Problem with this group :/" and returns before the button is touched. That matches how other screens in the app seem to be treated, for example the subscribe callbacks in TopicListActivity. I check json and not status, because a null body is what the later code cannot use.

A test should simulate a failing server, tap follow or unfollow, and check two things: that latest toast text is this message, and that the button label has not changed.